The protocol application dialog can throw a NullPointerException in two situations. When the user removes the current definition, the settings-changed check still dereferences the current protocol application, which is now null. When the dialog was opened without a repository set to write back to, pressing OK dereferences that missing set. The UUID comparison is also done by reference, so two equal UUIDs held in different objects count as a change. The dialog should report changes correctly and close on OK in all of these cases, without crashing.

The settings-changed expression ORs four terms. The first two never dereference currentProtocolApplication. They cover the case where the dialog opened with no definition and the working repository now has entries, and the case where it opened with one and none is current. The third term calls currentProtocolApplication.getAlternateId() with no guard at all. When initialDefinitionUuid is null and the repository is empty, or in any state the first two terms do not catch while the current application is null, evaluation reaches it and throws. The existing comment even admits the last two terms need a non-null value. That third term also compares UUIDs with !=. A UUID copied or deserialized into an equal but distinct object then reports a spurious change, and the fourth term's == test has the same reference problem.

I'm putting an explicit currentProtocolApplication != null guard on each of the last two terms and switching both to currentProtocolApplication.getAlternateId().equals(initialDefinitionUuid). Calling equals on the alternate id, not on initialDefinitionUuid, handles a null initial UUID without another branch. This assumes getAlternateId() is never null for an entry in the repository, which I should check. Reordering the terms so the null checks short-circuit first would be less obvious than local guards. I'll update the comment to say equality by equals.

In the OK handler, originalRepositorySet may be null if the dialog is built without a target set. I'll skip the write-back in that case and still dispose. Tests should cover four cases: deleting the only definition, opening empty and staying empty, reopening with an equal but distinct UUID (expect no change reported), and pressing OK with a null set.